Several after-sale flows need to be held in place by tests. An estimate saved with a customer GST number should show that number again when the estimate is reopened, but today's estimation test saves an empty GST and so would not notice if it came back blank. A printed estimate with several items should list each stone only under the item it belongs to, not repeat it under every item. An expense entered for a phone number the shop has not seen before should save the customer typed on the screen and link that customer to the expense.

The current estimation round-trip test saves through EstimationDao.saveEstimationData with an empty string in the GST slot and never checks the GST field after loading. It only asserts the saved estimate id, that the tag is still in stock, the customer name, the tag list and the net amount, so a wrong or missing GST mapping in getEstimationDetails would go unnoticed. I want to pass a real GST number such as "33AFTER0010E1Z5", give the GST TextField a name, and assert it is filled after the load. I am assuming the sixth argument of getEstimationDetails is the GST field. I still need to confirm that against the method's parameter order, because a mismatch would make the test check the wrong box.

For the printed estimate, the concern is that EstBody.printPosBody writes stones per item. Each TagStones row carries an id at its last constructor position, and that id matches the item's sb_id. If the body loops over all stones for every item, two items with one stone each print four stone lines, not two. I will build two GOLD items with sb_id 1 and 2, give them stones named RUBY and EMRLD linked by those ids, and print into a ByteArrayOutputStream. Counting matches by splitting on "RUBY|EMRLD" with limit -1 and subtracting one gives the total number of stone names printed, which should be exactly 2. This catches both duplication and dropped stones. Splitting with -1 matters, because otherwise trailing empty pieces are discarded and the count can be off. Passing the text as the assertion message makes a failure readable.

The expense case lives in the controller, not the DAO. The customer lookup runs when ENTER is pressed in tb_phone_number, and the save then has to decide whether to create a new customer from tb_customer_name and tb_customer_address. So I want to drive the real Expences.fxml through FXMLLoader, not call a DAO directly. I fire a KEY_PRESSED ENTER event with the phone field as both source and target so its handler runs. Then I type the name and address, pick the expense group, and enter the description and payable amount. The payments go through DashBoardController.static_payments, which the save probably reads. The save call goes through TestDatabase.confirmed with "saveData" and the arguments false, 1, 0. I need to check that this helper invokes the controller method the way the confirm dialog would.

The expense group has to exist before the screen loads so cob_expense_group can take "AFTER SNACKS". That means calling ExpenseGroupDao.expenseGroupDao first. The phone number 9855500031 should be unused by other tests so the path really is "new customer". Otherwise the lookup fills in an existing customer and the test proves nothing.

The assertion should go through the database. First I look up tb_customer by both phone and typed name, so a row saved with a blank or default name does not count. Then I check that tb_expenses for "SNACKS FOR GUESTS" points at that same id through tb_customer_id. Checking the link and not just the customer row's existence is the point, because an expense saved against id 0 while a customer is also created would still be wrong.

This needs new imports in the test class: Map, Event, FXMLLoader, KeyCode, KeyEvent, TagStones, EstBody and testsupport.TestDatabase. Any production fixes these tests expose belong in the DAO, printer and controller, which I still need to look at.